The translate, handwriting and offline translation screens cannot get their view models from the app's Koin setup. Today only the main, chat and language screens are registered, so opening any of the other three fails. All three should open and work like the existing screens, with their view models provided by the app's dependency setup.

The appModules block registers only MainViewModel, ChatViewModel and LanguageViewModel. Any fragment that asks Koin for TranslateViewModel, WritingViewModel or OfflineTranslationViewModel gets no definition. I follow the existing pattern. TranslateViewModel takes the Android context and the history DAO from TranslationDataBase, the same way MainViewModel gets it through get<TranslationDataBase>().getHistoryDao(). WritingViewModel and OfflineTranslationViewModel take only the context, like LanguageViewModel. The module itself shows no database definition, so that binding probably lives elsewhere and still needs a check. The classes sit in different packages (viewmodels, gk, and the app's viewmodels package), so each needs its own import.

I keep these as viewModel definitions rather than single ones so each screen's lifecycle owns its instance. OfflineTranslationViewModel lists downloaded models from its init, so it does work as soon as it is built. A Robolectric test should open each screen from SelmeRenActivity's bottom navigation and check that it resolves its view model and renders.